The match list's status labels (not started, in progress, finished) go stale or become wrong over time. Each time the list is reloaded, an extra refresh timer starts on top of the old ones, so refreshes pile up. The simulated clock is also advanced by only the last round's delay instead of the total time elapsed. After a reload it also keeps counting time from the previous load. Matches that are less than about five seconds from their boundary are never refreshed. The statuses should track the real time correctly across repeated reloads and for imminent matches.

Right now setMatchList swaps in the new results, skipping empty or null ones, stores mTime and calls changeStatus(0). changeStatus asks refreshMatchTime for the nearest gap to a match start (minus the lead time), adds 5000, and posts a delayed round only when that sum exceeds 10 seconds. Each round adds its delay to timerTime, rebinds, and recurses. There are three faults here. Nothing removes earlier callbacks, so every reload adds a parallel chain. refreshMatchTime computes its clock as the parsed mTime plus the single `delay` argument, while matchStatus ages mTime by the accumulated timerTime, so the two disagree from the second round onward. timerTime is never zeroed, so a fresh server time from a new load still has the old elapsed total added to it.

For setMatchList, I want it to call handler.removeCallbacksAndMessages(null) when the handler exists, reset timerTime to 0, and call notifyDataSetChanged before it starts the new chain. I prefer clearing the queue here over keeping a separate flag or token per chain. destroyHandler already clears the queue this way, and the adapter only ever posts this one kind of callback. The immediate notify makes rows show the status for the new time at once, not only after the first delay.

In refreshMatchTime the clock should be mTime plus timerTime, so it uses the same elapsed time as matchStatus. The `delay` parameter is then unused in that computation. I'll leave the signature alone for now. For the threshold, a gap of zero means there is no future match, and the sum is then exactly 5000. So I'll use nextDelay > 5000. That still stops the chain when nothing is upcoming, and matches 1–5 seconds out now get a refresh. The doc comments about the 10 s limit, the stacking chains, and timerTime never resetting need to be updated to match.

A test should call setMatchList twice and check that only one chain fires. It should also check that timerTime starts from zero after each load, and that the clock used for the next interval equals mTime plus the sum of the earlier delays. Another case: a match two seconds away still gets a refresh. The last case: with no future matches, nothing is posted.